The view-binding classes for our screens and components look up views through helper classes named ViewFinder and ViewBindingUtils in an unnamed package. These helpers are not the ButterKnife binding utilities. The bindings should use ButterKnife's own internal helpers so they build and behave like standard ButterKnife bindings.

In AdultEsignFrameComponent_ViewBinding, txtEsign and frameForEsignImage are resolved with ViewFinder.findRequiredViewAsType, which takes the source view, the id, a field description and the expected class. The class already implements butterknife.Unbinder. Only the lookup helper comes from the separate, unclearly named unnamed package. I'm pointing the import and both calls at butterknife.internal.Utils. Its findRequiredViewAsType has the same argument order, so the ids, field descriptions and TextView/FrameLayout types stay exactly as they are. I'm not adding a compatibility shim. A shim would keep the odd dependency alive when the library already provides these helpers.

The same swap is needed across the other bindings. Most are mechanical, such as RelayDaActivity, including its plain findRequiredView for the shadow, and TransactionDetailsActivity, which uses ViewBindingUtils instead. InsuranceFragment is the one edge case: it calls findViewAsType, which has no direct counterpart, so it maps to Utils.findOptionalViewAsType to keep those lookups non-required. A test should check that a layout missing txt_esign still fails with the field description in the error, and that the insurance fragment tolerates absent ids.